The logging helper is being renamed from `Logger` to `AppLogger` across the app. Once `Logger` no longer exists, the credit list screen's debug logging breaks the build. That logging runs when the score source changes, when the start date changes and when a page of results loads. The screen should compile against the new logger and log the same messages as before.

This fragment imports `app.util.Logger` and calls `Logger.logDefault` in three places. `selectScoreFrom` logs "score_from===" with the type, `selectDate` logs "selectDate===" with the date, and the `onSuccess` callback in the load path logs "rewardBean.toString()===" followed by the result. The helper is becoming `AppLogger` in `app.util`, and the other screens that use it move in the same pass, including the reward, sign-in, sign-history, product-list and order-list screens. If the old name is left here, the fragment will probably stop compiling once `Logger` is gone.

I'm doing a straight rename of the import and the three call sites, with the message strings kept exactly as they are. I'm not adding an alias or a wrapper under the old name, because that would leave two names for the same helper. Some sibling files also switch from `PrefsStore.Companion.getString` or `SharedPrefs.PrefsStore` to a plain `PrefsStore.getString`. I still need to check how this fragment reads its prefs. Nothing in the fragment's behaviour changes, so the real check is that the project builds and no reference to `Logger` remains anywhere.